The biometrics settings screen still reads and writes the user's biometrics preference through `SdkTracker.dataStore`. That accessor is being retired in favour of the shared screen manager. The screen should read and store the same setting through the same accessor the rest of the app now uses, so it stays consistent.

Right now this screen touches `SdkTracker.dataStore.settings` in three places. The toggle handler writes false when the switch is turned off. `handleAuthResult` writes true after a successful authentication. The `isBiometricsEnabled` getter reads `hasBiometricsEnabled()` and falls back to false. Elsewhere, callers such as the auth overlay, login and demo screens are moving onto `SdkTracker.screenManager` for user and settings access. `screenManager` probably becomes the single holder, and this screen is left pointing at the old accessor.

The fix is to keep all three call sites as they are and only change the receiver to `screenManager.settings`. The null-safe `?.` chains and the `?: false` default stay, so a missing settings object is still treated as biometrics being off. Two behaviours should not change. A failed auth still reverts the switch through `updateSwitchState()`, and turning the switch off still writes straight away without asking for authentication. Tests should check that turning it on only stores true after a successful auth. They should also check that the getter reads back what was written, and that it returns false when no settings are present.